The lambdas in the turtle powers take a second parameter named `level`. Elsewhere in this codebase `level` usually means the world, but here the value is the power's tier. Anyone reading these callbacks can mistake which one they are looking at. Rename the parameter so each power's tick and activate callback clearly receives a tier. Behaviour must stay exactly as it is.

The `tick` and `activate` lambdas for RESPIRACAO_AQUATICA, RESISTENCIA_PARADO and CONCHA_PROTETORA are written as `(player, level) -> ...`. None of these bodies use that second argument. They only touch `player`: air supply, `tickCount`, and `addEffect` with Resistance. The name therefore does no work and can only mislead. In Minecraft code `level` normally refers to the world, so a reader might expect `level` here to be a world handle. It is probably the power's tier, though that is inferred from the wanted name, not from these lines. I'm renaming it to `tier` in all three lambdas. I'm not pulling the world off `player` instead, because the bodies never need either value.

This is purely a rename of a lambda parameter. The water-breathing refill condition stays the same, as do the `tickCount % 40` gate, the 60-tick Resistance overlap, the cooldown of 200 and the 100-tick Resistance IV. Other power classes probably use the same `(player, level)` shape and should get the same rename for consistency. I still need to check them. No test can really pin down a rename beyond making sure it compiles. Existing behaviour tests for these powers, if any, should pass unchanged.